The generated-style serializers for the booking models, including the e-commerce booking serializer, wrap every element write in an explicit cast to CompositeEncoder. The encoder they write to is already used directly as a composite encoder for shouldEncodeElementDefault and endStructure, so the cast adds noise and suggests a type mismatch that isn't there. Please remove these redundant casts from the booking serializers so they are easier to read and review. What gets written for every field, and when, must stay exactly as it is, including how defaults are skipped.

Today the booking serializer's serialize method gets a structure encoder, called output, and for each field from index 2 to 19 checks whether to write it. The check is output.shouldEncodeElementDefault(serialDescriptor, i) or a comparison against the field's default. The default is the CompleteBooking booking type, false for the flags, an empty currency string, 0.0f through Float.compare for the two prices, a freshly built default instance for the date range, transfer and customer objects, and EmptyList.INSTANCE for the lists. When a field passes, it is written with encodeSerializableElement, encodeBooleanElement, encodeStringElement or encodeFloatElement, but always through an explicit cast of output to kotlinx.serialization.encoding.CompositeEncoder.

That cast does nothing. The same variable is used without a cast for shouldEncodeElementDefault and for endStructure, both CompositeEncoder methods, so its static type is probably already CompositeEncoder or a subtype. The cast only makes each line longer and hints that output might be something else. The need is about readability, not behaviour.

I only drop the cast and call the element methods straight on output. I could also rename the variable or fold the repeated if-blocks into a table-driven loop over indices. But the explicit per-field form matches how the other serializers are written, and it keeps each default check visible next to its field. A loop would hide the differing default rules: the string comparison, the float compare, the object equality and the list equality check. So the structure stays field by field, and only the cast goes.

The conditions stay as they are. The float fields still use Float.compare against 0.0f, so -0.0f and NaN are still written, as the comments already say. The list fields are still compared with Intrinsics.areEqual against EmptyList.INSTANCE. The object fields still build a new default instance for the comparison on each call. The bookingType guard computed before the childSerializers lookup is unchanged too. I keep this work limited to the casts. Whether any of those comparisons should be done differently is a separate question, and I don't want it mixed into a change that should be purely mechanical. Because the method and the serializer chosen for each index are the same, the written output cannot differ, as long as output really has the type I expect. The compiler will tell me if it doesn't.

The same pattern appears in the sibling serializers. In the optional service serializer the encoder is called beginStructure, in the quota and accommodation content serializers composite, and in the segment serializer compositeEncoder. There are probably more booking serializers with the same wrapping, so I need to go through all of them and strip the casts the same way. In each case I should confirm that the receiver is the same variable already used uncast for shouldEncodeElementDefault. I also need to check that no import of CompositeEncoder becomes unused, or that it is still needed elsewhere in the file.

For tests I want serialization results pinned down before and after. Encoding a default BapiEcommerceBooking with defaults off should leave out the fields whose defaults are checked here. Setting each of those fields to a non-default value should make exactly that key appear. A totalPrice of -0.0f should still be written. Turning on default encoding should write every checked field. A round trip through decode should give back an equal object. Similar small cases for the optional service, quota, segment and accommodation content serializers would confirm the sibling edits stayed mechanical.